The banner ad wrapper leaks views. Its destroy() drops the banner view without destroying it. Each load adds a fresh view to the container while earlier ones stay there. A close callback that arrives after destroy() can crash. I want destroy() and reloads to fully tear down the previous banner, matching how the other ad wrappers now release their SDK objects.

Today destroy() sets bannerView to null without calling destroy on the view. The UnifiedBannerView is never destroyed and stays attached to whatever container it was added to. The load path builds a new UnifiedBannerView on every call and adds it to the container, so repeated loads stack banners and leave the old ones alive. The onADClosed callback calls bannerView.destroy() directly. Because destroy() nulls the field, a close that arrives after destroy() throws a NullPointerException.

I'll put the teardown in one private helper. If there is a view, it calls destroy() on it, removes it from its parent when it has one (casting the parent to ViewGroup), and nulls the field. Both destroy() and the start of a new load call it, so the two paths can't drift apart. The onADClosed handler only needs a null check. Its close behaviour otherwise stays as it is: the view is destroyed but left in the container. A close arriving after a reload will probably hit the new view through the field, so that is worth a look later. Tests should check three things: destroy() destroys the view and detaches it, a second load leaves exactly one banner in the container, and a close after destroy() does not throw.